The swipe tests for the picture article screen sometimes hang. After the simulated finger swipe, the gallery can still be flinging, and the next wait for the UI to go idle then never returns. Swipes should leave the gallery settled so that later test steps behave reliably.

The swipe helper in PictureArticleScreenTest builds a synthetic gesture. It sends a down event, then a few ACTION_MOVE events 10 ms apart, then an ACTION_UP at t + 60, and after that it calls elapse(1000). A move across the view at that speed probably reads as a fling, so the gallery keeps animating after the up event. If that animation is still running after the 1000 ms wait, each animation frame posts more work, and the next idle wait in the test loops forever. The fix that fits the helper best is to wait longer, 5000 ms, so the fling has time to finish before control returns. I also want a comment there explaining why the wait is so long.

Slowing the gesture down so it is not seen as a fling would change what the swipe tests cover. A wait on the animation's own state would couple the helper to gallery internals. No other files change along with this. For tests, every test that calls swipe should then run to completion without hanging, and it should check the gallery's resulting position.